Several view models (TicketFilterViewModel, DocumentListPresenter, LeadListViewModel4, EformListViewModel) cast the result of `getIme()` to `InputMethodService` every time they read a string resource. This is noisy, repeated on every label update, and fails only at runtime if the host returns something else. Reading IME strings should need no casts.

Right now `updateColumnTitle` in TicketFilterViewModel picks the name header when `sortField` is `NAME` and the last-updated header otherwise. For both, it casts `eventBus.getIme()` to `InputMethodService` before calling `getString`. The other list view models do the same for filter counts, sort labels and the no-items message. The cause is probably that the host's `getIme()` is declared with a type too broad to expose `getString`. So I'd narrow that declaration at its source rather than wrap it in a string helper, which would only add indirection. Once narrowed, each call site can call `getString` directly.

Any implementations of `getIme()` must then return a compatible type. In the other view models the `android.inputmethodservice.InputMethodService` import becomes unused and goes. Here, whether the import is still needed needs a look, and the nearby comment about casting becomes out of date. Compilation checks most of this. A test should still pin down that `NAME` yields `gc_name_caps` and other sort fields yield `gc_last_updated_caps`.